The play executor sizing in ThreadPoolFactory is cluttered: an unused processor-count variable sits next to a misleadingly named "min" value that actually holds the pool size before clamping. Tidy it so the intent reads clearly, with the same pool size as today.

Right now playExecutor() reads availableProcessors() into a local called processors and never uses it. It then calls availableProcessors() again, takes the max with MIN_UTILIZED_THREADS into a variable named min, and caps that at MAX_UTILIZED_THREADS when it builds the fixed pool. The name min suggests a lower bound, but the variable really carries the thread count in progress, and the dead local makes a reader wonder whether something was meant to use it. I'll drop the unused local and rename min to threads.

The comment already states the clamping rule correctly, so it stays as it is. I'm leaving the ternary alone and not rewriting it as Math.min. That keeps the change a pure rename plus dead-code removal, and the sizing behaviour is exactly what it was. The executor is still created lazily and only once. There is nothing new for a test to pin down. An existing check that the pool size falls between the two bounds would still hold.